In the Robolectric tests, the local HTTP server that serves the test site is stopped while the app's activity is still alive. The app's player can then keep using a site that no longer exists. Closing the test site should first leave the app, as a real user would, so playback stops before the server goes down.

AppTestSupport wraps an HttpServer in a closeable helper that builds a url from the loopback address and the server's port. Its close() only calls server.stop(0). The mainActivity, and probably the media player it drives, outlives that call. So after the site disappears, the player can still be streaming or retrying against a dead port, and that can leak into later tests or produce noisy failures. The fix is to destroy the activity before stopping the server. I use new Instrumentation().callActivityOnDestroy on mainActivity.getContext(), which runs the app's own onDestroy path the way leaving the app would. I prefer this to stopping the player directly, because the test should not reach into player internals.

I still need to check that mainActivity.getContext() returns the live activity and is not null when close() runs. I also need to check that the app's onDestroy actually releases the player. Other files probably change alongside this one, likely the player's teardown. A test should pin down that after close() no further requests reach the server and the player is released.